When a download URL answers with a non-2xx status, the download fails with an unhelpful null-pointer crash and the response is left open. A server that sends no content length also produces meaningless progress values. Failures should report the HTTP status, and progress should stay sensible.

Right now the download builds an OkHttp call, executes it, keeps the response only if `isSuccessful`, and forces `body()` with `!!`. On a 404 or 500 this throws a bare NullPointerException, and nothing closes the unsuccessful response, so its connection is probably left hanging. I want to keep the `Response` in its own variable so that the failure path can call `response.close()` and then throw an IllegalStateException that includes `response.code()`. That is better than just swapping `!!` for `?.let`, because the surrounding try block still needs an exception to take its error path, and this one says what actually happened. How that catch reports the failure still needs a look.

In the copy loop, progress is computed as `process * 1.0f / length`. When `contentLength()` returns -1 for an unknown length, or 0, that division gives negative or infinite values. I'll only post intermediate progress when `length > 0`. The final `postValue(100)` still runs either way. Tests should check that a non-2xx response raises the status-bearing error and closes the response, and that a body with no content length ends at 100 without ever posting a bogus value.